The client session can join rooms and chat, but it cannot take part in a game. It has no way to tell the server about a bet, a fighter's stopping position, a shot, or an item used in battle, so those actions never reach the other players. Each should go out in the format the server expects. Some existing method names also mislead readers. The type-6 request is called a ping, but it asks for the room list. The type -1 "empty" send actually carries a byte. These names should say what the packets do.

Every sender in this class follows one pattern. It builds a Packet with a fixed type code, writes the payload to its output, sends it over the connection, and usually closes it. The names are the problem. sendPing sends type 6 with no body, and the server treats that as a room-list request. sendEmpty sends type -1 with a one-byte body of 4, so it is not empty and really works as a setup step. sendByteValue (type 56) says nothing about its purpose. I'll rename them to requestRoomList, init and sendOption. Every caller in the project then has to be updated, and I still need to search for them.

For the new game messages I'll stay with one typed method per packet rather than a generic "send type plus raw bytes" helper. With typed parameters the signature documents the wire layout:
- sendBet writes an int under type 19.
- sendMove writes x then y as shorts under type 21.
- sendFire writes, under type 22: a kind byte, three shorts (x, y, angle), then power and volley-count bytes.
- sendItem writes one byte under type 26.

The server echoes fire and item packets to everyone with the seat in front. The shooter therefore must not act locally. The effect should happen only when the echo arrives, or the shooter would fire twice. I'll note this in the comments so whoever writes the receive side doesn't add a local shortcut.

One edge case is narrowing. sendOption takes an int but writes a byte, so only the low 8 bits leave the client. Angle and coordinates are shorts, so any callers working in ints will need explicit casts. The new methods except sendBet catch Exception around the writes, while sendBet and sendOption catch IOException. Either way a write failure is swallowed and the packet is still sent, and I'll keep that consistent with the existing methods.

A test should capture the packets handed to the connection and check each type code and exact byte layout:
- Bet: 4 bytes, big-endian.
- Move: 4 bytes.
- Fire: 9 bytes in the stated order.
- Item: 1 byte.

It should also confirm the renamed methods still produce type 6 with no body, and type -1 with the single byte 4.